The code that subscribes to site state and user state is full of redundant casts. There are `as SiteState` casts on progress data, casts on `HTTPClient.service(...)` results, casts on `findViewById` results and a cast of the coordinator to `ViewGroup?`. These exist only because types used to be untyped or raw. They clutter the code and trigger "no cast needed" warnings. Clean them up across the app so the code reads clearly and compiles warning-free, with behavior unchanged.

In this fragment, the user-state subscription filters `observeSiteStateProgress()` for `RequestProgress.State.SUCCESSFUL`. It then casts `progress.data` to `SiteState` before calling `observeUserState()`. Since the casts across the codebase are being dropped as redundant, the progress stream is probably already typed so that `data` is a `SiteState`, and the cast does nothing except force an import. The same goes for the FAB inflation. `coordinator` is passed to `inflate` as `coordinator as ViewGroup?`, but it is already checked non-null in the enclosing `if` and is probably typed as a `ViewGroup` subclass. The cast can go. The `as FloatingActionButton` on the inflated view stays, because `inflate` returns a plain `View`.

I remove the casts rather than suppressing the warnings. Suppressing would leave noise in place and hide real issues later. Once the `SiteState` cast is gone, the import is unused and should go too. Other files need the same treatment: MainActivity, the quick-apply fragments, PasswordActivity and the `findViewById` and service calls. There is no functional change, so the compiler is the test. The build must stay green. It is also worth a quick check that the user-state subscription still fires after a successful site state load.